The Lesson class, and the launcher class alongside it, has a few small style and deprecation problems that make it harder to read and produce compiler warnings. One local variable is capitalised like a class. The About menu's font and colour are set through throwaway locals. A deprecated Integer constructor is used. A redundant cast sits in getBookmarkNames. I want these tidied up with no change in behaviour. The menus, glossary handling, About styling and bookmark storage should all work exactly as they do now.

In the menu-building code, the glossary list is held in a local named Items. It is used three times: twice in the loop that makes one JMenuItem per entry for the Glossary submenu, and once in the later check that adds glssr to the menu bar only when the list is not empty. A capitalised local reads like a type name, so I'm renaming it to items at all three places. If I miss one, it won't compile, so the rename can't go partly wrong. The About menu builds a Font named nep and a Color clr that nothing else uses. I can pass them straight into setFont and setForeground. new Color(255,0,0) and Color.red are the same colour, so I'll use the constant.

addBookmark stores line numbers with new Integer(lineNo). That constructor is deprecated, and Integer.valueOf gives the same value, possibly cached. getLineNo still needs a look to confirm it only compares or unboxes the stored value and never checks identity. In getBookmarkNames, the element is cast to String and then added to a raw Vector, so the cast does nothing except risk a ClassCastException if something other than a String ever got in. Dropping it means any element is copied as-is. I'm not generifying the Vectors here, because that would touch the glossary and Framework APIs too.

In the launcher, I'm renaming b and Ver in the same way, dropping the unused Framework local, and comparing against JOptionPane.YES_OPTION instead of 0. There's no new logic to test. What matters is that the build still compiles and a smoke check passes: the Glossary menu appears only when there are items, and a bookmark's line number is still returned correctly.